The geocoding callbacks in the classroom screen check for success by comparing the result code against a bare number, 1000. Nothing in that check says what the number means, so readers have to rely on a nearby comment or know the AMap search SDK by heart. The success test should state its meaning through the SDK's own named value, with behaviour left exactly as it is now.

In ClassroomTab_Activity, both onRegeocodeSearched and onGeocodeSearched log rCode and then test rCode == 1000. Each then checks the result payload for null and either uses the address or shows a toast. The literal is right, because 1000 is the search SDK's success code, as the comment above the reverse-geocode check says. But it is a magic number. It can drift out of step with the map view screen, which handles the same callbacks. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import. I'm not defining a local constant, because the SDK already gives one and the map view activity gets the same treatment, so every geocode handler reads the same way.

This is meant to change nothing, provided the SDK constant really is 1000 in the SDK version in use. That is worth a quick look. The success and failure branches, the null checks and the toast paths stay as they are. A test should feed both callbacks an rCode of 1000 with a populated result and confirm the address branch runs. It should also feed a non-success code and a success with an empty result, and confirm only the toast appears.